The local files list shows a wrong size for some entries, because the size is read from an opened stream's estimate and not from the file itself. Each entry should show the file's real size on disk, without the listing opening every file.

Right now LocalDataFragment loops over the files and, for each one, opens a FileInputStream, takes fis.available() as the size, and closes the stream. available() only estimates how many bytes can be read without blocking, so it is not a promise of the total length. On large files it caps at an int. Opening every file also costs a descriptor, and it can throw or leak the stream if something fails before close(). The loop already holds the File, so I'll use file.length(), which returns the byte count without opening anything, and drop the now-unused FileInputStream import.

file.length() returns 0 for entries that don't exist and an unspecified value for directories. How directories show their size still needs a look. Whatever exception handling wraps this loop should also be checked, since the size lookup may no longer throw. A test should list a known file larger than 2 GB and confirm the shown size matches its real byte count.